The branch detail page shows only the name, city and district and three buttons. An owner cannot see or share the branch's join QR code, cannot reactivate a paused branch, and gets no visible status or map link after setting a location. The page should show the QR code with its join link and a share action, the branch status, an Activate action after pausing, and a map link once a location is saved. The shared form-helpers file should then keep only form pieces.

This file holds the small form pieces the branch screens call by bare name: FormError, the busy save button, the form column and LocationPicker. It also holds QrCodes.encode. That function uses zxing's QRCodeWriter with a margin of 1 and turns the bit matrix into a 512-pixel ARGB_8888 Bitmap, black on white. The branch detail screen is being rebuilt around a fuller details page that renders the QR code for the branch's join link and shares "Join <name>: <link>". The encoder belongs with the code that shows the QR code, not among the form helpers. If I keep it here, there is a risk of two encoders drifting apart, and this file carries Bitmap and zxing imports that only the encoder needs.

So I delete the QrCodes object, drop the Bitmap, BarcodeFormat, EncodeHintType and QRCodeWriter imports, and narrow the header comment to the form pieces that remain. The rest of the file does not change. Before deleting it, I need to check every remaining caller of QrCodes.encode and make sure the replacement keeps the same output: a square image with a quiet zone, so scanners still read it. The tests should check that "QR code for Downtown" appears with a link under the server's /j/ path, that sharing starts with "Join Downtown: " and that link, and that pausing and then activating updates the server status. I also want a test that the location flow still ends with "Location saved", since LocationPicker stays here.